Screens and dialogs such as MyClassDetailActivity create their view bindings by reflection, looking up the generated inflate method by name at runtime. This is indirect and loses compile-time checking. It can also break if code shrinking strips the method. Bindings should be created through direct calls, with behaviour unchanged.

Right now the lazy binding in MyClassDetailActivity loads the ActivityTeacherMyClassDetailBinding class with Class.forName. It then finds the static inflate(LayoutInflater) method and invokes it with layoutInflater, casting the result. The generated binding class is already imported and referenced by type, so the reflection adds nothing. All it gives is an unchecked cast, a runtime lookup and a dependency on the method surviving shrinking. The same pattern repeats across other activities and dialogs, so I'll fix it the same way everywhere rather than just here.

I'm calling ActivityTeacherMyClassDetailBinding.inflate(layoutInflater) directly inside the existing lazy block. That keeps initialization on first access, as it is now. I'm not moving to a shared generic helper in BaseActivity, because that would still need reflection or type-parameter tricks. Once this is done the LayoutInflater import has no remaining use here and can go, and so can the comment describing the reflective inflation. A test should check that the screen still inflates and that binding returns the same instance on repeated access.